The home screen gives no way to open the ranking list. A list screen exists, but nothing in the app opens it, so users cannot reach the rankings at all. The home tab's list button should open the ranking list on its first (day) view.

Today MainHomeViewHolder wires only the search button, which starts SearchActivity. The layout probably already has a btn_list view, but it has no click listener, so tapping it does nothing. MainListActivity.forward exists and takes a context plus an index, yet nothing in the app calls it. The ranking test works around this by calling forward directly on the main thread, which leaves the real entry point unchecked. I will register a listener on btn_list next to the search one and call MainListActivity.forward(mContext, 0). Using forward instead of building an Intent by hand keeps the extras logic in one place. Index 0 appears to select the day list, which should be the default tab.

The test should stop calling forward itself. It should wait until btn_list exists on the home tab and then click it. From there it checks that the next activity is MainListActivity and that the day list shows the expected first place. That proves the user-facing path works. I should still confirm that btn_list is present in the home layout used by this view holder.